The single-action error dialogs call the shared dialog and its resources class with different argument names, and those names no longer agree with each other. Every caller should use one consistent naming, so the dialogs compile against the shared API and read the same way.

EmptyEmailResetDialog builds a CommonDialogResources only while show is true and passes null otherwise. Null is what keeps CommonSingleActionDialog hidden. Today it passes title, subtitle and imageRes into the resources, then hands the result over as data. Sibling dialogs use other spellings for the same things. Some use titleResource, subTitleResource and imageResource. One uses messageRes and graphicsRes. DeleteAccountFailedDialog uses iconRes, dialogResources and onConfirm, and others pass show or content. The shared API is being settled on titleRes, subtitleRes, topIconRes and a resources parameter, so each caller has to follow it.

I am only renaming the named arguments here. The show-to-null mapping, the string keys, R.drawable.ic_failed and onDismiss stay as they are. Keeping named arguments is better than switching to positional ones, because it keeps the call sites readable and protects against parameters being reordered. The other dialog files change in the same way. A test should check that show false renders nothing and that show true displays the forgotten-password empty-email title, subtitle and icon.